Several files import the `string` and `color` extension functions under alias names like `getString2`, `getString3`, `getColor2` and `getColor3`. Some files import the same function twice under different aliases. These names don't say what they are and make call sites confusing. Call sites should use the extensions' real names.

In this file, `com.renrorel.german.extension.string` is imported as `getString2`. `startWx` calls `MyApp.instance.getString2(R.string.install_wechat_to_share)` in its catch branch to show the WeChat install prompt. Other files also import the same function twice, as `getString2` and `getString3`, and `color` twice, as `getColor2` and `getColor3`. They use `getString2` for unqualified calls and `getString3` for calls on `MyApp.instance`. The numbered names look like separate helpers, but they are the same function. I'll drop the aliases and import `string` and `color` directly. I won't rename the extensions or add wrappers, because only the import sites are wrong.

The risk is name resolution. Inside fragments, an unqualified `string(...)` must still resolve to the extension. It must not clash with a member or local named `string`, and `color(...)` must not clash with the `it.color()` call nearby. That needs checking in each file. The receivers stay the same, so the behaviour should not change. The unrelated `downloadShareImg as downloadShareImgBytes` alias stays as it is. A build, plus a check that the toast still shows the install message, is enough.